Pack levels are not built from the puzzles asset. A saved pack game cannot be resumed, because only quick games are looked up by id. The completion screen also still depends on the old category classes. Pack levels should come from the puzzles asset (GameScreen.puzzles). A saved pack level should resume, and finishing a pack's last level should still show the pack's summary on the level-complete screen.

Right now UiTask's level-complete handling decides whether to show the title, ranking, info and sign-in rows by checking `puzzle instanceof CategoryPuzzle`. When `isCategory` is true, it casts the result's puzzle to `CategoryPuzzle`. It then reads `category.name` and goes through `category.levels` as `Level` entries, summing times. The total stays 0 unless every level has a time. Pack puzzles are now `model.PackPuzzle`, which holds an `app.packs.LevelPack` whose `levels` is an array of `LevelInfo`. That instanceof check and cast have to name the new types, or the summary rows never appear and the cast throws.

The change to this file is a plain type swap. The loop keeps using `name`, `levels` and each level's entry, which the new `LevelInfo` (id, name, board) still supplies. The cast stays guarded by the existing comment: `PackPuzzle.isCategory()` returns `isFinal()`, so only a pack's last level reaches it. I'll keep the local names `isCategoryPuzzle` and `category` to keep the change small. Tests should check that finishing a pack's last level shows the summary, with the total left at 0 when any level lacks a time. They should also check that a mid-pack level shows no summary and that a quick game never takes the pack branch.